The statistics screen code uses a misspelled local variable, "statisticesPerGroup", for the map that groups statistics by group name. Fix the spelling so the code reads correctly and is easier to search and maintain. This is part of a wider cleanup of unclear local and parameter names. The screen's behaviour must not change.

In getFormattedStatistics, each item from app.getStatistics() goes into a HashMap keyed by getGroupName(). The first item seen for a group creates that group's ArrayList. The map is then walked by keySet() to build HTML, with an h3 heading per group and each item's description and a bold value. The only problem is that the map's name, "statisticesPerGroup", is misspelled. Someone searching for "statisticsPerGroup" would not find it, and the typo reads as careless.

The fix is to rename it to statisticsPerGroup everywhere it appears in this method: the declaration, the get and put calls, the keySet loop and the get inside that loop. It is a local, so no other code refers to it, and nothing beyond this method has to change. I keep the current HashMap structure, so group order is still whatever keySet() yields. The output stays exactly the same, and the code only needs to compile. A test, if one exists, should check that the grouped HTML content is unchanged.